The web page in GuangFragment sends JavaScript alerts, and they should reach the user. Right now the fragment's web view is given a chrome client called GuangFragment$1. That name is odd and probably has no real definition anywhere in the sources, so the screen likely does not build, and the portal page's alerts have no handler we can read or maintain. Each alert message should appear as a short toast over the fragment's activity and also be written to the log. Other web view behaviour should stay as it is.

Today GuangFragment turns on JavaScript for the portal page and sets a few more WebSettings. It then calls setWebChromeClient with `new GuangFragment$1(this)`, sets a plain WebViewClient, and makes one final call that has to come last. The comment says the portal's alerts go to GuangFragment$1, but nothing I can maintain defines that class. The cure is a real, named client that does what the comment promises. Several sibling fragments use the same shape for their handlers: SearchFragment's BackToQuery, ChooseJiemuFeeFragment's BackToHomeFee and SearchMyFragment's AskNewSnCode. I'll follow them with a static nested class, ToastAlertChromeClient, that extends WebChromeClient and keeps the fragment passed to its constructor. That leaves the call site's constructor shape unchanged, and it gives the comment a name it can point to.

The class only overrides onJsAlert. It logs the message through L.e with a "GuangFragment" tag, then calls ToastUtil.showShort with fragment.getActivity() and the message. It returns super.onJsAlert, so the framework still decides how the alert is finished. I'm not taking over the JsResult myself. Whether the default also shows its own dialog is framework behaviour I'll leave alone for now. One edge case needs a look: an alert could arrive after the fragment has been detached, when getActivity() is null. How ToastUtil.showShort copes with a null context needs checking.

Apart from the new class, the file needs imports for JsResult, WebChromeClient and ToastUtil, and the settings comment should name the new client. The settings, the plain WebViewClient and the ordering note at the end stay as they are. A test should load a page that calls alert("x") and check three things: a short toast with text "x" appears, a log line carries the message, and onJsAlert returns the same value as the base WebChromeClient.